The callback controller tests leave logging configuration behind after each case. Logger appenders registered during one test stay in the shared configuration and keep receiving output in later tests, so log-based assertions can see stale or duplicated entries. Each test should start with clean logging state.

Right now tearDown in CallbackControllerTest only calls server.stop(), written as an expression body. Configuration.appenders is shared global state in the common logger. Any appender a test adds, probably to capture log output while it checks controller behaviour, stays registered for the rest of the run. That makes log checks depend on test order. I am touching ControllerImpl alongside this: registration stores the read profile with the registered id, and the list call returns its list together with any error. New tests for that behaviour will probably capture logs, which makes the leak matter now.

I want the reset in tearDown rather than at the end of each test, so it still happens when an assertion fails partway through. That means turning tearDown into a block body that stops the server and then clears the appenders. The check that matters is simple: a test that captures logs must see only what its own run produced. It should not see entries collected by an appender from an earlier case.